Several UI tests, including the member-menu test, repeat the same ten-line sequence: start the center, load the issued card, launch, pick a menu tile and log in with the member password. This duplication is noisy and error-prone. One shared login step is wanted instead.

In centerChecksAndSessionRefreshFromUserInf, the test today starts the center with null data and loads stubs/cards/issued.txt. It then calls heldCard(null) and launches. It waits for the menu, taps tile 2 and waits for LoginKMGZ05. It types "pass1234" into key 3, clicks key 1 and waits for KMGZ05. ReissueTest, PointsTest, ModelChangeTest, CardHistoryTest and CardReadTest repeat the same sequence. Apart from the heldCard(null) call, only the center data, the tile and the screen code change between them, and the login screen code is always "Login" plus the target code. So I am adding one AppHarness method that takes those three values, and each test calls it.

One difference needs care. This test, and three of the others, call heldCard(null), but CardHistoryTest and CardReadTest do not, and the shared helper leaves it out. Before I drop the call here, I need to confirm that a null held card is already the state after startCenter and useCard. If it is not, this test's setup changes. The test should still reach KMGZ05 and then run its 13110 wrong-password check unchanged.